Content shared into a chat from another app is not reliably sent. When the user shares text, or one or more images or files, into a conversation, some or all of it can be silently dropped instead of appearing in the chat. Separately, messages that wait in the outbound queue need to be sent in the right form for their chat: encrypted for the other person in a one-to-one chat, and as plain text in groups and channels. Both matter because users expect whatever they send or share to arrive, and to arrive in the form that chat type requires.

In ChatRoute, a LaunchedEffect reads services.shareForChat, checks that the share targets this route's chatId, clears shareForChat, and then calls controller.submitText or submitMedia for each URI. Clearing the share state restarts the effect, which cancels the coroutine that is still submitting. So the text send, or the loop over several URIs, can be cut off partway, and a multi-file share may send only some of its items. I considered clearing the value after the sends finish. That would leave the share pending while suspended sends run, and it could fire twice if the effect restarts for another reason. Instead I run the submission block inside withContext(NonCancellable). The early exit for null text becomes return@withContext, and the first URI still carries the share's text as its caption.

rememberThreadController builds the controller with services.outbox, but the controller is not told what kind of chat it is queueing for. I pass an OutboxDestination that holds the chatId, the chat's directPeerId() and allowsUnencryptedText(), taken from services.session.chats. Direct chats then encrypt queued sends for the peer, and groups and channels send plain text. A short comment records this. The chat may not be in the session list, so the peer is null-safe. Because allowsUnencryptedText() is called on a possibly null chat, it is probably a nullable-receiver extension. I need to check what it returns for null, so that queued sends for an unknown chat are neither lost nor sent in the wrong form. The controller constructor must accept the new parameter.

Tests should cover three things: a multi-URI share delivers every item, with the caption only on the first; a text-only share is sent once; and queued sends in direct and group chats take their respective forms. I also remove the leftover debugTree helper, and its import, from the test utilities.